The drawable and indicator code still asks the old in-app RTL utility whether the layout is right-to-left, while the project is moving that check to the shared helper in the app.util2 package. With two sources for the same answer, mirrored corners, insets and page-indicator arrows could disagree between screens. Every such caller should rely on the shared helper, so that RTL behaviour is decided in one place. Button borders, corner rounding and indicator direction should look the same as they do now in both LTR and RTL locales.

BrandedDrawables asks RTLUtil.isRTL() in several places. It decides whether to inset the right side of the inner layer for the normal and pressed left-button drawables, but only when needRTLFix is false. It decides which pair of corners gets the four-dp radius on the outer stroke layer and in getCornerRadiiValuesForLeftDrawbles. It also decides which side loses its inset on the right-hand normal drawable. DotsPagerIndicatorDecoration uses the same check to mirror the active dot index, swap the chevron arrows and flip the scroll offset. The goal is to move all of these onto app.util2.RtlHelper.isRtl() so that the whole app reads direction from one helper.

I'm making this a direct one-for-one swap at each call site. I'm not caching the value in a local or adding a wrapper, because each method already reads the flag on its own. Evaluating it where it is used keeps the logic exactly as it is. The needRTLFix short-circuit stays first in the OR, so callers that force the LTR layout are unaffected. In BrandedDrawables, RTLUtil lives in the same package, so it needed no import. RtlHelper is in another package and needs an explicit import. The indicator file swaps its existing RTLUtil import for the new one.

The main risk is that the two helpers might disagree. They might read direction from different sources, for example the default locale versus the configuration, or they might handle languages like Hebrew or Urdu differently. I still need to check RtlHelper's implementation against RTLUtil's. Other callers of RTLUtil probably exist and need the same migration before the old class can go. A test should pin down, under both LTR and RTL, the corner radii arrays, the layer insets for needRTLFix true and false, and the mirrored indicator index and arrow flags.